The home screen's framework and widget loaders still build their network callbacks on the old callback type. That type is being retired in favour of the app-wide error-handling observer. Move these callbacks over so failures reach the same error path as the rest of the app. Failure reporting to HomeLoadReporter must keep working, and so must cached-data fallback.

HomeRepository subclasses BusinessCallback, imported from the callback package, in two places. The framework load overrides onFail and reports the result through HomeLoadReporter.reportFrameworkLoadResult, noting that cached data may already have been delivered. The widget load overrides onResponse, reports through reportWidgetLoadResult, and then calls super. The app-wide type in app.error, CloseableSingleObserver, delivers failures through onFailure, and that method also carries the Throwable. The sibling ChildDataCallback is moving to it under an import alias. I'll do the same here: alias CloseableSingleObserver as BusinessCallback so the anonymous subclasses and the rest of the file stay as they are.

Both overrides then become onFailure(e, code, errCode, errMessage, response). The widget override passes e through to super so the base chain still runs. There is a catch. The old widget hook was onResponse, which may also have fired on non-failure outcomes, so reporting may now happen only on failure. That needs checking against the observer's contract and against ChildDataCallback's super behaviour. Other users of the old callback type probably need the same migration. Tests should confirm that a failed framework load and a failed widget load each report exactly once with the right errCode and errMessage, and that the success paths still deliver data.